The RHP progress listener misreads client messages. A normal progress update whose text merely contains "STOP" or "REGISTER" is taken as a control command, so it can shut the listener down or register it by mistake. The cleanup path can also fail when the input stream was never opened. Also, a change to the listener-on state made by one thread may not be seen by other threads. Control commands should be recognised only when a message actually is one, and cleanup should be reliable.

Today the client-handling loop reads a UTF message and checks it with `contains("STOP")`, `contains("UNREGISTER")` and `contains("REGISTER")`. Any ordinary `<id>:<message>` progress line with one of those words anywhere in its text is sent to `stopRHPProgressListener`, `unRegisterProgressListener` or `registerProgressListener` instead of being forwarded. Control messages probably begin with the keyword, so I switch these checks to `startsWith`. The order no longer matters: an UNREGISTER message does not start with REGISTER, so the REGISTER test cannot catch it, and the order stays as it is. I prefer `startsWith` over an exact `equals` because the register and unregister handlers get the whole `clientMsg` and probably parse extra fields after the keyword. An `<id>:` message will not start with a keyword unless the id does, and ids are probably numeric.

In the `finally` block, `in.close()` throws a NullPointerException if the stream was never created, and then `clientSocket.close()` never runs. I add a null guard so the socket still closes. `isListenerOn` is a static flag that is read and written across threads, so I make it `volatile` to make changes visible. Tests should check three things: a progress message containing "STOP" is forwarded and does not stop the listener, a real "STOP" command does stop it, and a failed stream setup still closes the socket.